The podcast episode screen's activity is full of explicit casts on findViewById results, like (TextView), (SeekBar), (ImageButton), (LinearLayout), (ProgressBar) and (ViewStub). With the current SDK and support libraries these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. Please remove the redundant casts in this screen, and in the related podcast, preferences and base activity classes, without changing behaviour. Every view lookup, null check, tint, progress update and ad load should work exactly as before.

Every view lookup in the episode activity except the artist_line one casts the result of findViewById to the field's or local's declared type. The seek bar getter, the time and status text updaters, the download progress handler, the play and pause button setup, and the tint routine that colours the play and pause icons and the text views all do this. So do the ViewStub that inflates episode_controls, the two content ad LinearLayouts, the episode metadata text views (title, track, date, description, artist heading and artist text), and the music_controls and episode_header layouts that get the toolbar colour. The cast is noise everywhere. findViewById is generic in its return type, so the compiler infers the target from the assignment, and lint reports each cast as redundant. That generic signature probably comes from compiling against API 26 or newer, and I still need to check that the project's compileSdk really is at that level.

The simplest fix is to drop the cast and keep the assignment exactly as it is. The result always lands in a typed field or a typed local, such as seekBar, playButton, timeCurrentText, downloadProgress, adLayout, aView or headingView. Inference therefore resolves to the same type the cast named. I do not want to fold any lookup into a method argument, for example passing findViewById straight to ActivityUtils.loadContentAd. The inferred type would then depend on that method's parameter type rather than on a clear declaration. Keeping the typed local adLayout avoids that question.

Behaviour on a mismatch is worth stating precisely. With the generic method, the compiler still inserts a checkcast at the assignment. So if an id resolves to a view of an unexpected class, a ClassCastException is still thrown at the same point as before, and nothing is silently hidden. Null stays null, and every existing "if (x != null)" guard still does the work it does today. In the tint routine, the play and pause ids land in an ImageView local even though the buttons are stored elsewhere as ImageButton. That was already true with the old casts, so the result is the same. The music_controls id is used both for the ViewStub and later for a LinearLayout lookup. Whatever it resolves to at runtime, the outcome is unchanged by this cleanup.

The same cleanup belongs in the neighbouring classes so the warning disappears consistently. In AndromoActivity and PodcastPreferences the toolbar lookup casts to Toolbar. In the podcast list activity the RecyclerView lookup casts to DetachingRecyclerView. In the preferences fragment, a String from getEntry().toString() is cast to CharSequence, and String already is one. In AudioCacheService.findCache, the value from cacheRegistry.get is cast to AudioCacheMap, which probably means the registry is already declared with that value type. There I can also return the conditional expression directly instead of going through a temporary retval.

I will not touch logic, ordering or comments. The lazy "if (field == null) field = findViewById(...)" pattern stays exactly as written. So does updateSeekBar's unconditional re-lookup of seekBar, and the lookup inside the download progress callback.

Since behaviour must not change, the checks are mostly about compiling and behaving the same. The build must succeed with no new inference errors, and lint must no longer report redundant casts in these files. A smoke check of the episode screen should confirm that the controls inflate, play and pause toggle, the seek bar and download progress update, the tint and toolbar colours apply, and the metadata and ad layout fill in as before. For findCache, a unit test should pin that a null name, an empty name and an unset registry all return null, and that a registered name returns its map.